The recomposition lambda that redraws a transfer row, HostContentLambda, is typed against unclear short names (u4.e_2, u4.a_2, v0.o_2, g4.z_2). That makes it hard to read and hard to use with the standard Kotlin function interfaces, the Compose Composer and Unit. It should use those standard types directly, like the other composable lambda holders being updated alongside it, while behaving exactly as it does now.

Today HostContentLambda implements u4.e_2 and stores its click handler as u4.a_2. It casts the incoming composer to v0.o_2 before calling ActivationCell.transferRow with the stored model, timestamp, onClick and v0.d_2.d0(flags | 1), and it returns g4.z_2.a. Going by how they are used, these names are the two-argument function interface, the no-argument function, the Compose Composer and the Unit singleton. The sibling holders ActionInvoker, StyledLambda, ButtonSlot and ComposeGuardedContent are moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This class should match them so callers pass the same types throughout.

I keep the scope to a type rename only. Both switch branches keep their logic: the incoming Integer is still cast and ignored, the low bit of the stored flags is still forced on before d0, and the same transferRow call still happens. I leave v0.d_2.d0 alone because the sibling files keep it too. The constructor signature changes, so every caller that builds HostContentLambda, and ActivationCell.transferRow's own parameter types, probably need to accept Function0 and Composer. I still need to check that. A test should confirm the lambda still forwards its stored values with flags | 1 and returns Unit.INSTANCE on both branches.